The sidecar view model marks its sidecar event handler with an annotation imported from a placeholder package, `unnamed`, which the event bus in use does not recognise. As a result, sidecar events never reach the handler. The handler should be registered properly so that sidecar events of type 1 are delivered to it again.

The class `SidecarViewModel` has a public method, `onSidecarEvent(ZappEvents.SidecarEvent)`, that posts type-1 event data on the shared message stream tagged OPEN_REQ_ID_SIDECAR. Its only link to the bus is the `@EventSubscriber` annotation, and that annotation is imported from the unclear `unnamed` package. The project probably dispatches through Guava's EventBus, which finds handlers only through `com.google.common.eventbus.Subscribe`. So I will swap the import and the annotation and leave the method body alone. I considered keeping the custom annotation and teaching the bus about it, but that means bus work for no gain, and other subscribers probably already use `@Subscribe`.

Other files that import the same placeholder annotation need the same fix, and I still need to check where this view model gets registered with the bus. A test should register the view model, post a type-1 `SidecarEvent`, and assert that its data appears on the OPEN_REQ_ID_SIDECAR stream. It should also post an event of another type and assert that nothing is emitted.